On the item detail screen, showing a variation whose colour has no entry or an unparseable code leaves its view with the background from an earlier variation, so the wrong colour shows. The original title and original author rows also run into trouble when the item has no body title or pattern title. Unknown colours should show no background, and missing titles should show as empty underlined text. That way the screen stays correct and stable for incomplete data.

In the default branch of the colour handling, I build a `sharp_round_colorful` drawable, parse `ColorCodes[color]`, and assign it as the background inside a try block. The catch is empty. When the map lookup gives null or `Color.parseColor` throws, nothing gets assigned, and the view keeps whatever background it had before. This probably matters when views are reused or updated across variations, because a stale colour from a previous variation then appears on an unrelated one. The smallest fix is to clear the background in the catch, so a failure leaves the view blank instead of misleading. I prefer that to adding a fallback colour, because there is no obvious default colour to choose. `setTextColor(Color.parseColor(TextColorCodes[color]))` after the try is unchanged. It still runs unguarded, which needs a look on its own.

For the description rows, `SpannableString(item.bodyTitle)` and `SpannableString(item.patternTitle)` receive nullable values. The span end already falls back to 0 through `?.length ?: 0`. The text itself, however, is passed as null. Defaulting it to an empty string with `?: ""` gives an empty string whose length matches that 0 end, so the `UnderlineSpan` set through `setSpan` covers a consistent range. I also update the comments so they describe the new behaviour.

A test should check three things. First, a variation with an unknown colour ends up with a null background even after a previously coloured variation. Second, null body and pattern titles render as empty text without throwing. Third, a valid colour still gets the tinted drawable.